The comparators that order favourites and record days have names that say nothing about what they do, such as FavouritesTabSortedBy, FavouritesTabThenBy and HoshiStripSortedBy. Readers can't tell the sort order at the call sites. They should be renamed to describe their ordering, with no change in behaviour.

Today the favourites tab sorts in one of two ways. With byRecord set, it sorts with FavouritesTabThenBy wrapped around FavouritesTabCompareByDescending(hideDay). Otherwise it sorts with FavouritesTabSortedBy. The current-basho view sorts record days with HoshiStripSortedBy. Those names only say "sorted by", "then by" or "compare by descending" without saying what the key is. One orders by tallied wins, most first. One orders by rankValue, where a missing rank counts as 9999. One falls back from an inner comparator, and the call site and test comment suggest the fallback is rank order, though I still need to check its body. One orders by day ascending. I'll rename them to FavouritesByWinsDescending, FavouritesByRank, FavouritesThenByRank and RecordDaysByDay so that the names describe the ordering.

This is only a rename. The comparator bodies stay as they are, including hideDay being passed through and the null items throwing. Every reference has to follow the rename: the two sortedWith calls in the favourites tab, both record-day loops in CurrentBasho, and the SumoRulesTest cases. The existing test already pins the orders, [3,4,2,1] by rank, [1,4,2,3] by record, and [4,2,1,3] with day 2 hidden, so it should pass unchanged apart from the new names.